Padding helpers are spread over several classes with inconsistent names. There is `PaddingModifiers` with `paddingAll`, `symmetricPadding` and `edgePadding`, and there is `PaddingModifier` with `paddingDefault4`. Some sizing calls such as `height` and `fillMaxWidth` also go through a padding class. Padding calls should go through one consistently named helper, and sizing through the size helpers, so UI code reads clearly and is easy to find.

In this icon button content, the background box is sized with `PaddingModifiers.paddingAll(modifier, 24.0F)`, and the icon inside gets `PaddingModifiers.paddingAll(Modifier.Companion, 14.0F)`. Elsewhere the same kind of calls go through `PaddingModifier.paddingDefault4`, `PaddingModifiers.symmetricPadding` or `edgePadding`. Some sizing calls also live on the padding class, for example `PaddingModifiers.height` in a slot renderer and cryptic one-letter names in another helper file. That makes it hard to tell padding from sizing at a call site. The fix is to gather padding under a single `Paddings` class with `paddingAll`, `padding` and `paddingSymmetric`, and to route height and width through `SizeModifiers`.

Here I only need to switch both `paddingAll` calls to `Paddings.paddingAll`. The arguments (24 and 14) stay the same, and so does everything else around them: the remembered draw lambda, the node setup and `StyledText`. Every other caller of the old names across the project has to move at the same time, and whether the old classes can then go still needs a look. Nothing should change visually. A screenshot or layout test of the icon button should show the same padding around both the background and the icon.